The four custom big-glass buttons in the water diary each cast the glass volume to int before working out the share added to the progress bar. The cast appears to do nothing and makes the arithmetic harder to read. Please tidy these calls so the code reads plainly. The bar must still move exactly as much as it does today for every glass size.

Each big-glass click handler calls pvWater.addPercentageValue with the chosen BigGlass value of waterCustomData times 100, cast to int, then integer-divided by 2200. The comment above the first handler states the intent: a share of a fixed 2200 ml with integer division, so 250 ml adds 11. The refresh that follows then resets the bar from the stored level and target. If the BigGlass fields are already int, which I should confirm, the product is already int and the cast changes nothing. Dropping it keeps the same value and the same rounding, and I do it in all four handlers at once so they stay consistent.

I'm only removing the cast, not changing the formula. Replacing the hard-coded 2200 with the real target is a separate behaviour change that the comment deliberately documents. I need to check the declared type of the BigGlass1 to BigGlass4 fields and the parameter type of addPercentageValue. If a field were long or floating-point, removing the cast would fail to compile or change truncation. Int overflow in the multiplication only matters for absurd volumes. A test should pin down that 250 ml still adds 11 and that a volume under 22 ml adds 0.